The screen that lists the resources under one tag drives its pull-to-refresh layout and its error toast through short, unclear names (`k()`, `i()`, `h()`, `ToastUtils.c`, and the `u0.i_2`, `x0.b_2`, `w0.b_2`, `a1.b_2` types). These probably do not match the published refresh and utility libraries the project builds against. Even if they resolve, nobody can tell what each call does.

I want the screen to use the libraries' ordinary public calls and types. Refresh, load-more, the header, the footer and the failure toast should behave exactly as they do now. This matters so the screen builds cleanly and can be maintained.

Today the activity keeps a static tag id and a title, and pages through resources with a `page` field.

`initView` sets `page` to 0 and configures the refresh layout held in `mDataBinding.c`. It calls `h()`, passes a `b_2` built from `mContext` to `v`, and passes a `w0.b_2` to `u`. It then registers an anonymous `a1.b_2` with `t`. Callback `a` sets `page` to 1 and fetches; callback `b` increments `page` and fetches.

In the fetch result:
- On page 1, the adapter is replaced with `setList` and then `k()` is called.
- On any other page, data is appended with `addData` and then `i()` is called.
- On failure, `ToastUtils.c(msg)` runs, followed by the same page-dependent call.

None of these names says what it does. The roles have to be read from where each one sits.

From that placement the mapping is fairly clear:
- `a` resets to the first page, so it is the refresh callback, and `b` is load-more.
- `k()` follows a list replacement, so it ends a refresh.
- `i()` follows an append, so it ends a load-more.
- `h()` starts a refresh as soon as the screen opens.
- `v` takes the header and `u` takes the footer.
- `ToastUtils.c` is the short toast.

So I move to SmartRefreshLayout's public API:
- `finishRefresh` and `finishLoadMore` for the two finishing calls.
- `autoRefresh` for the initial refresh.
- `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter`.
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`.
- `ToastUtils.showShort` for the failure message.

The unclear imports go away. I also rewrite the comment on `page` so it names `onRefresh` and `onLoadMore` instead of "callback a" and "b".

I could have kept the unclear names and added thin wrappers around them, but that only hides the question of what they are. Calling the libraries directly is the readable and buildable choice.

I keep the statement order in `initView` as it is. `autoRefresh` is still called before the header, footer and listener are set, just as `h()` was. I believe the library defers the automatic refresh, so the listener is in place by the time it fires, but that still needs a look.

I also keep the page-0 path exactly as it is. `initData` fetches with `page` at 0, which is not 1, so it appends and finishes a load-more. Failure still finishes the same state as success. This is a renaming, not a behaviour change, so I leave both alone.

The screen showing the hot and new lists has the same pattern twice and gets the same mapping. The shared `BaseAc` base, with `mContext`, `mDataBinding` and the click and item-click callbacks, is what this activity extends. Its `onClickCallback` and `onItemClickCallback` hooks need to match what the activity overrides, which I should confirm.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1, replaces the adapter contents and finishes the refresh.
- A load-more increments `page`, appends and finishes the load-more.
- A failed request shows the message as a toast and still finishes whichever state matches the page.
- Opening the screen triggers the initial refresh with the classic header and footer in place.